When a log query in the logs Firestore data source fails, the code still reads the result. Moving a batch's logs to its farm deletes each batch log right away, without waiting for its copy to be written. So a failed copy loses the log for good. Failed reads should report an empty list, and a log should be removed only once its farm copy is stored.

In the query's onComplete, the code checks only that task.result is not null before calling toObjects. It never asks whether the task succeeded. On a failed task, reading result probably throws rather than returning null. Guarding on task.isSuccessful first means a failure falls through to callBack.onLoad with the empty list and a count of 0, which already happens when there is no result. The comment above it should say that failures take this path too. The same isSuccessful guard is probably going into other Firestore data sources.

In the move, each log keeps its id and gets set() on the farm's logs collection. The batch copy's delete() is then issued at once, without waiting. I want the delete inside an addOnSuccessListener on the set(). If the copy fails, the batch log stays, and since the id is reused, a later move overwrites the same farm document cleanly. I'm not using addOnCompleteListener, because it would fire on failure as well. One thing still needs a look: whether callers expect the batch logs to be gone as soon as the move returns.

Tests should pin down three things. A failed query calls onLoad with an empty list and 0. A rejected set() leaves the batch log in place. A successful set() removes it.